The result auto-sync service has no test for two gaps. When an agent sends results quickly one after another, the service is started again while a sync is still running, and a result could be posted twice. A result that cannot go out can also leave the service stuck instead of stopping it. Causes include a malformed vote entry, a missing photo, no network, a refused upload, an unreachable server or an expired session. We want coverage showing that each ready result is sent exactly once, that unsendable results stay in the local database, and that the service always stops itself.

Right now `prepareCall` in the result service only stops itself once `createResultQueue` is empty. Every `onStartCommand` rebuilds the list and queue from `getAllResult()`, and nothing checks whether a sync is already running. A second start during a sync therefore builds a second queue over rows the first pass has not yet deleted. That is how a result goes out twice. The service is also gaining a `startAgain` flag: a start that arrives mid-sync is remembered and replayed once the queue drains, and items that fail are skipped so the queue keeps moving. The incident service gets the same treatment, and its test already gets a second `startCommand` and an `isStoppedBySelf` check. The result test needs matching coverage.

I want one helper that mimics back-to-back sends. It builds the service with `Robolectric.buildService(...).create()`, calls `startCommand(0, i)` the requested number of times, then waits until `shadowOf(service.get()).isStoppedBySelf()`. Waiting on that shadow flag, not on the database, is the point. If any failure path forgets to advance the queue, the wait never finishes and the test fails, which is exactly the hang I need to catch. A second helper builds a ready result from `sessionPlace`. It uses a fixed ward name, a parties_data array, accredited and total vote counts, a media path and `setIsReady(1)`. It targets the ward next to the agent's own, so the other tests in this class, which work on the agent's ward, do not see these rows or server totals.

The first check sends one presidential result with two starts. Afterwards the database must be empty. The server's presidential total for `ward=W010102` must read 5 votes for the first party and not 10. That is the "sent once" assertion.

Next comes a mixed batch in one start. One result has a vote entry with no count, one points to a photo file that does not exist, and one valid governor result follows. The two bad rows must stay and the governor result must still reach the server with 5 votes. This confirms the queue moves past failures instead of stalling on the first one. For the missing photo, the image step now throws `IOException` when `createImageFromBitmap` returns null, so that path probably needs a look to confirm it falls through to the next item. I write a real JPEG into the files directory with a try-with-resources `FileOutputStream`, which is why the import is needed.

Then I add one more valid result and push it through four hostile conditions, each followed by a single sync. First the active network is null, and I restore it right after. Second, `belrotia.cloudDir` points at the photo file itself, which probably makes the upload backend refuse the write. Third, `ApiClientOffline.BASE_URL_PROPERTY` points at a closed local port, with `clearSingletons()` so the client is rebuilt, and I restore the base URL afterwards. Last, the session tokens are set to expired values. After all four, the database must hold three rows: the two earlier failures plus this one. The `ServiceController` import covers the helper.

Edge cases I care about. Each hostile sync must end with the service stopping itself, not just leave the row in place. The system properties and network state must be restored straight after each step so later steps, and later tests, see a working setup. The expired-token step comes last because I do not restore the tokens.